Model classes import Gson's SerializedName under an unclear alias (c_2 here, JsonKey elsewhere), so every field annotation is hard to read and search for. The annotations should use the plain SerializedName name everywhere, with JSON keys and behaviour unchanged.

In TagGTM, SerializedName is imported as c_2, and each of the nine fields carries a @c_2 annotation with its JSON key, from event_category through search_type. Gson only looks at the annotation class, not the local alias, so serialization works. But a reader cannot tell what c_2 means without checking the imports, and grepping for SerializedName misses these fields. Other model files have the same alias, and at least one uses JsonKey instead. I'll fix all of them the same way rather than pick a nicer alias, because a shared plain import is the least surprising form.

The change is purely cosmetic. Each key string stays exactly as it is, and the Parcelable parts of TagGTM are untouched. I need to watch the forms that differ: Meta's @field: use-site target and the value = named argument in the LanvoMex classes. These keep their shape and only change the annotation name. A test that round-trips TagGTM through Gson and checks each snake_case key would pin down that nothing changed.